The add/edit fidelity card screen is out of step with the rest of the fidelity feature. The navigation argument carrying the card is now called `fidelityCard`, so reading the old name breaks the screen. Its button, info and loading behaviour is also written inline in the fragment and cannot be reused or tested alone. The screen should read the card from the renamed argument. Saving, opening the info sheet and the loading overlay should be handled outside the fragment body. Users must see the same behaviour as now, in both add and edit modes.

Right now the fragment reads the card lazily from `args.fidelityProviderCard`, and three pieces of behaviour sit inline in its view setup. The save button calls `viewModel.submitChanges` with the possibly-null card and the input text. The info row builds a `FidelityInfoBottomSheetFragment` and shows it under its `TAG`. The loading observer shows a `ProgressOverlayFragment` under the fixed tag "FidelityChangesLoading" when loading is true. When loading is false it finds that tag in `childFragmentManager` and dismisses it as a `DialogFragment`. The back button pops the nav stack, and `changesSuccess` is observed after that.

The compile problem is simple: the argument is now `fidelityCard`, so the lazy getter has to read that name. The rest is structural. I want the save action, the info action and the overlay toggle to live in handlers under `app.fidelity.addedit`, and the fragment should only wire them up. Each handler receives the fragment, so it can reach `viewModel`, `binding` and `childFragmentManager`. The save action and the loading toggle share one handler type, which takes an integer that picks the branch; what each number means is unclear from the name alone. The info action gets its own handler. Once the dismiss logic moves out, the `DialogFragment` import becomes unused and goes.

I keep `setOnSafeClickListener` and `observe(viewLifecycleOwner)` as the entry points and forward the clicked view or the loading flag. That keeps debouncing and lifecycle scoping where they are now. The `it?.let` null guard on `loading` stays in the fragment, so a null value still does nothing. The handlers must keep two details. A null card has to reach `submitChanges` unchanged, because add mode depends on it. The overlay has to be shown and dismissed under the same tag, or a false would miss the live one.

A test should cover these cases. In add mode the save click submits a null card with the typed number; in edit mode it submits the passed card. The info click shows the bottom sheet under its `TAG`. Loading true then false leaves no "FidelityChangesLoading" fragment behind. The navigation graph probably still needs a look, to confirm the argument name and its nullability.